Across the app module, code that needs an empty list or a coroutine scope refers to `EmptyList2` and `CoroutineScope2` rather than the standard Kotlin `EmptyList` and `CoroutineScope`. In `UiStateMapper3`, the statistics success branch builds its default item list and its default `SearchUiModel` from `EmptyList2.INSTANCE`. These references should resolve to the real Kotlin library types, so the module compiles against the standard library and empty defaults behave like ordinary Kotlin empty lists. The success, empty and error behaviour must stay exactly as it is today.

The mapper's statistics case checks state in a fixed order. Loading comes first, then error, then a non-null but empty `items` list. Anything else becomes `SearchSuccessState`. In that last branch a null `items` falls back to `EmptyList2.INSTANCE`, and a null `search` becomes a new `SearchUiModel("", null, EmptyList2.INSTANCE, false, false)`. Nothing in this file says what `EmptyList2` is. The neighbouring files use it the same way, together with `CoroutineScope2`, wherever the Kotlin singleton `kotlin.collections.EmptyList` or `kotlinx.coroutines.CoroutineScope` would be expected. The cause is probably these unclear names and not any logic error.

The narrowest fix is to import `kotlin.collections.EmptyList` and point both fallbacks at `EmptyList.INSTANCE`, leaving the branch order and the error-request arguments alone. I could instead create a local empty list, for example with `java.util.Collections.emptyList()`. I won't, because the sibling classes (`ErrorEventSender`, `DispatchFunction5`, `SuspendLambdaTask4`, `StateHolder14`) all move to the same Kotlin singleton, and one shared empty instance keeps equality consistent across modules. After the change, grep the rest of the project for any leftover `EmptyList2` or `CoroutineScope2`.

A test should pin down three things. Null `items` with null `search` yields a `SearchSuccessState` whose list is empty and whose search model has an empty query. An empty non-null list still yields `StatisticsEmpty`. Loading still takes precedence over error.